Upgrading the app crashes for anyone who already has saved picture settings. The migration step that keys PictureSettings rows by an integer id fails as soon as the table holds data. Users with existing settings should upgrade cleanly, keep every row, and have each row end up with its own id, so the app opens after an update instead of failing at database start-up.

The migration step that gives PictureSettings an id adds the "id" field with FieldAttribute.PRIMARY_KEY in a single call. For a table that already has rows, every existing row takes the same default value for the new column. A primary key allows no repeated value, so Realm rejects the schema change and the migration throws whenever there is more than one row. Fresh installs never reach this path, which is probably why it went unnoticed.

I will add "id" as a plain Integer field first. Then I run transform over the existing rows and give each one a distinct value from a counter starting at 0. Only after that do I call addPrimaryKey("id"). With an empty table the transform does nothing, and the key still goes on. The version 8 step creates PictureNewSettings, and I am dropping the primary-key attribute from its addField call as well, so I need to confirm that the key is still declared on that class later on. A migration test should open a database at the old version with several PictureSettings rows, run the migration, and check that it finishes without an exception, that every row is kept, and that the ids are all different.